The dialog and layout helpers are reached through several names for the same thing: setDialogTitle versus setTitle, createGridLayout versus gridLayout, and GridDataBuilder's createDefault/createDefaults versus create. That invites drift. The multiple-match dialog should use only the single, current names so the old aliases can be retired.

MultipleMatchDialog still sets its title through setDialogTitle and builds its grid with LayoutFactory.createGridLayout. It also starts the button bar's layout data from GridDataBuilder.createDefault. LayoutFactory.createGridLayout is only a forwarder to gridLayout, and I am deleting it. Once it is gone, this file stops compiling until it calls gridLayout. The title call moves to setTitle, the same way ManagerDialog moves. createDefault becomes GridDataBuilder.create. I will keep the explicit align(SWT.FILL, SWT.CENTER) and grab(true, false) calls, so the button bar still fills the width and the Legend link stays at the left.

I am not adding shims for these names. The point is to have one name per operation. The remaining old names in LayoutFactory are kept on purpose for callers that are still pending, so other callers of the removed names need a search across the project. I still need to check that setTitle on BaseDialog does what setDialogTitle did. The new GridDataBuilderTest pins create() defaults: FILL horizontally and CENTER vertically with grab(true, false), and explicit alignment is kept.